MainActivity does not read or build cleanly against the public support library API. It extends a class named `l` and drives every fragment transaction through opaque calls such as `e()`, `a(...)`, `b(...)` and `d()`. Nobody can tell what these do without guessing. The new app-start tests need `getSupportFragmentManager()` on the activity, and the data callback it implements no longer matches the listener interface. The activity should be written against the real support fragment API, with the same navigation and back-stack behaviour, so it compiles, can be tested, and can be maintained.

Today MainActivity extends a class called `l` and imports `p` and `s` from the support package. It reaches the fragment manager through `e()`. The rest is a set of overloaded single-letter methods: `a(int)` to look up a fragment by container, `a(String)` to look one up by tag, `a()` both to open a transaction and to commit it, `b(...)` to place a fragment in a container, `c()` and `d()` for back-stack work, and `b(0).e()` to read a back-stack entry's name. The names are unclear, and the same `a` means different things depending on the receiver and the arguments. That makes the restore logic and `onBackPressed` very hard to check. The new Robolectric test calls `activity.getSupportFragmentManager().findFragmentById(...)` on a built MainActivity, so the activity has to be a real `FragmentActivity`.

From how each call is used, I can tell what each one means. `e()` hands back the manager, so it is `getSupportFragmentManager()`. `fragmentManager.a()` with no arguments opens a transaction, so it is `beginTransaction()`, while `t.a()` on the transaction commits it. `a(R.id.…)` on the manager is `findFragmentById`, and `a(SomeClass.class.getName())` is `findFragmentByTag`. On the transaction, the four-int and two-int `a` calls are `setCustomAnimations`, `b(id, f, tag)` is `replace`, the three-argument `a(id, f, tag)` is `add`, `a(f)` is `remove`, and `a(tag)` is `addToBackStack`. On the manager, `c()` is a plain `popBackStack()`, `d()` is `getBackStackEntryCount()`, and `b(0).e()` is `getBackStackEntryAt(0).getName()`. `a(null, 1)` is the two-argument `popBackStack` with flag 1. I keep that literal as it is, so the "pop the whole back stack" behaviour is unchanged. I spell each call out by its real name rather than wrapping the manager in a helper, because the point is that a reader can see the support API directly.

The `DataManager.DataListener` interface now declares `onLoadFinished()`. MainActivity still overrides `onDataRefreshed()`, which no longer satisfies the interface, and `@Override` will reject it. I rename the override and keep the body empty, since the activity has nothing to do there.

The behaviour must stay exactly as it is. The order of `add`, `remove` and `commit` in the single-pane back handler, the `replace` flag deciding `addToBackStack`, and the sidebar-versus-main container choice in `showFragment` all carry over one to one. There are two places where mixing up an overload would quietly break navigation. In restore, when the main container holds a `SidebarMenuFragment`, the code pops once before re-showing. In `onBackPressed`, the empty-back-stack single-pane case must `remove` the article and `add` the sidebar, not replace it. The multi-pane check compares entry 0's name against `ArticleFragment`'s class name, and that only works because `showFragment` uses the class name as the back-stack tag.

Other code will probably need the same treatment: the fragments themselves, `DownloadDialog.show(...)` taking a manager, and anything else that relied on `l` or `e()`. I still need to look at those. The rest of the imports in the file should also be checked for similar unclear names.

The tests should pin down the startup layouts. On a narrow configuration, `isSinglePane()` is true, there is no sidebar container, the main container holds a `SidebarFragment`, and the next started activity is `WindingUpActivity`. On a wide `sw600dp` configuration, the sidebar container holds a `SidebarFragment` and the main container holds an `ArticleFragment`. Both tests must idle the main looper before asserting, because commits run asynchronously. Further tests could cover back from an article in single pane returning to the sidebar, and back in two-pane mode finishing the activity.